The channels screen is still written against the old player model, where the player handed over a static `PlayerContent` value and a channel was recognised by its `PlayerContent.Channel` case. Now that the player exposes a controller with observable state, the screen should take that instead. It should keep highlighting the channel that is currently playing and update when playback changes. The banner should also show up again under the scaffold's current slot.

Today `ChannelsScreen` and `ChannelsScreenContent` each take a `playerContent: PlayerContent?`. The playing channel is found with a plain cast, `(playerContent as? PlayerContent.Channel)?.channelId`. The banner is passed through a `banner` slot by reading `viewModel.bannerState.value()` directly. Because the player now hands out a `PlayerController`, the parameter type in both functions needs to change, and the import has to follow. I'll keep the parameter name `playerContent` so callers that pass it by name still compile.

The current item should be read from the controller's `itemState` with `collectAsState()`, so that recomposition happens whenever playback moves to another item. Reading a snapshot once would leave the highlight stale. The cast target becomes the channel item type under `app.player.Modifier`. The simple name `Modifier` would clash with Compose's `Modifier` inside the same function, so I'll write it fully qualified. The null cases still need to hold: no controller, or an item that is not a channel, should leave `playingChannelId` null, so that no row is marked as playing.

The banner flow gets the same `collectAsState()` treatment and is moved to the `bottomBar` slot, which is probably the slot the scaffold now offers. Other callers of these composables probably need updating to pass the controller. A test should check that the highlight follows changes to `itemState` and that nothing is highlighted for non-channel content.